The splash screen is hard to read and maintain. Several calls go through helpers and framework methods with unclear, meaningless names: a one-letter string check, single-letter calls on the Firebase task and token result, single-letter calls on the alert dialog builder, and helper names that no longer match what the helpers do. Nobody can tell from reading the code what the splash screen checks or shows. The splash screen should read clearly in terms of the real string, Firebase and dialog APIs and well-named helpers. Its visible behaviour must stay exactly the same.

The splash activity works, but much of it cannot be read. The prefix checks that decide which service label goes into txtMaintanaceServices call f_2.l with two strings, false, 2 and null. The FCM token listener calls task.p() and result.a(). The pending-contract dialog is built with builder.g, builder.k and builder.o. Judging by the surrounding comments and how the calls are used, these are startsWith with its default arguments, Task.isSuccessful, InstanceIdResult.getToken, and AlertDialog.Builder's setMessage, setPositiveButton and show. I want every call site to say that directly.

For the string checks I am switching to kotlin.text.StringsKt.startsWith(String, String, boolean) and dropping the f_2 import. The trailing "2, null" pair in the old calls probably fills in the default-argument mask. The explicit three-argument overload with ignoreCase false keeps the case-sensitive comparison. One oddity stays as it is: the outer condition compares two literal URLs. "https://app.maintenance.example/" does not start with "https://partner.example/", so the else branch with ASSIST_ASSET_MAINTENANCE_SERVICES is the one that actually runs. I am not touching that logic. The inner checks keep their meaning: if getLabel still returns something beginning with "ASSIST_", the key did not resolve and the bundled string is used.

Those inner checks call companion.getLabel, so AssistHelper needs a getLabel(ctx, key). It will be a thin wrapper over getLocalizedString, so the splash screen reads in terms of labels. The helper names are being renamed to say what they do: prepareActivity becomes applyStatusBarColor, getAppVersion becomes getVersionLabel, and valueOrDash becomes defaultIfEmpty. I still need to check that AppHelper and AssistHelper declare these names and that no other caller still uses the old ones. The logo condition compares against "--", so defaultIfEmpty must keep returning "--" for an empty or null path. Otherwise the company logo branch will change.

I am not wrapping the odd names in local helpers inside the activity. That would leave the unclear symbols in place and add an extra layer. Calling the real APIs is shorter, and anyone who knows Firebase or AndroidX will recognise them at once.

Some edge cases matter here. The logo path is still replaced with "" before new File, so a null path cannot reach the constructor. The FCM listener still writes String.valueOf of a possibly null token. That stores the text "null" when getResult() is null, exactly as now. The renaming leaves it unchanged, and it deserves its own look rather than being folded in here. In the dialog, the OK button still cancels the dialog and finishes the activity. The activitySplashScreenBinding null checks and the throwUninitializedPropertyAccessException paths stay as they are.

A test should pin down the behaviour the renaming must not move. When the service label key resolves, txtMaintanaceServices shows the localized text. When the key comes back still prefixed with "ASSIST_", it shows the bundled string. appVersion shows the version label. The company logo appears only when the stored path is non-empty and the file exists. On a successful token task the token is saved to AppPreferences. The pending-contract dialog shows message_pending_contract_docs, and its OK button finishes the activity.